The profile submit action and the other UI launchers that start background work hold their coroutine scope in opaque types such as f2.w_2 and k2.e_2. They start that work through an unclear helper, f2.x_2.s, called with positional arguments like null, 0 and 3 whose meaning isn't visible. This makes it hard to see that these are ordinary coroutine launches, or to check what context and start mode they use. Scope fields and constructors should use the standard coroutine scope type, and each launch should say plainly what it does.

Today ProfileSubmitAction keeps $scope as an f2.w_2 and takes one in its constructor. When syncRemote is true, it builds a SaveJsonTask from $profileRepo, the JSON and onSaved, then hands it to f2.x_2.s(this.$scope, null, 0, saveJsonTask, 3). The null context, the 0 start value and the trailing 3 look like a default-arguments call. I read them as "no extra context, default start", which is what launch does when nothing is passed. I'll express that directly by typing the field and constructor parameter as kotlinx CoroutineScope and calling BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT.

I could keep the opaque types and only add comments, but that would leave callers depending on names nobody can read. Changing the types is the real fix. Because the constructor signature changes, every place that builds ProfileSubmitAction must now pass a CoroutineScope, and those call sites still need a look. The same pattern appears in SessionLauncher, ActionLauncher, PeriodicRefreshTask and the composable in w1.t_2, where the scope is pulled from a remembered F.z_2. In each I swap the type and the launch call so they stay consistent. Inline Function2 lambdas get the same treatment and drop the trailing mask argument.

Behaviour should stay the same. In ProfileSubmitAction the remote branch still launches SaveJsonTask, and onSaved should still run only after the write succeeds. The local branch writing profile_draft through putSecret is untouched. A test should pin down two things: with syncRemote set, the save task is launched on the given scope and onSaved fires after a successful write; with it unset, no coroutine is started.